The subscription configuration screen shows its alert dialogs (for invalid input and for dates before the picker's minimum or after its maximum) through an unclear transaction class, `i.q.a.a`, built by hand and driven by cryptic calls like `j(0, …, 1)` and `f()`. Its confirmation handler is marked with an equally unclear `@j.p.b.h_2`. Nobody can tell at a glance what these calls do. I'd like this screen to use the standard AndroidX fragment transaction API and the event bus's own subscribe annotation, with the same behaviour, so it is readable and maintainable like the rest of the app.

The fragment shows an `AlertConfirmationDialogFragment` in three places: one early in the input handling, and two in the date-set path, one when `calendarEdit` falls before the picker's minimum date and one when it is past `view.getMaxDate()`. Each time it gets a `FragmentManager`, wraps it in a new `i.q.a.a`, calls `j(0, informationDialog, alertDialogTag, 1)` with the class name as tag, and then calls `f()`. Confirming the dialog posts a `DialogConfirmationEvent`. `onConfirmationEvent` receives it through the `@j.p.b.h_2` annotation and reopens the date picker with `startActivityForResultWithCaller(100)`. The logic is fine. The problem is that these names say nothing about what they do, so the next reader has to guess.

I'm moving each of the three spots to `fragmentManager.beginTransaction()`, `add(0, informationDialog, alertDialogTag)` and `commitAllowingStateLoss()`. I'm also swapping the annotation for `@com.squareup.otto.Subscribe`, written fully qualified so the import list stays as it is. Reading the four-argument `j(…, 1)` as a plain add with no container is my interpretation. The same mapping is being applied across the related screens: `PRListFragment`, `ConfirmationDialogFragment.show`, and `FragmentStack`. In those, `e()` becomes `commit()`, `f()` becomes `commitAllowingStateLoss()`, and `g()` becomes `commitNow()`. Keeping this file consistent with them matters more than picking a different commit flavour here.

The allowing-state-loss commit is the right choice for these dialogs. The date callback can probably arrive after the host has saved its state, and a strict `commit()` would throw there. Losing a transient error dialog is the lesser harm. The tag stays `getClass().getName()`, so any lookup by tag keeps working. It still needs a look whether `getFragmentManager()` here returns the AndroidX `FragmentManager`, so that `beginTransaction()` yields the `androidx.fragment.app.FragmentTransaction` I'm declaring. Otto must also still find the handler through the new annotation, because registration on the bus is unchanged.

A test should check three things. An out-of-range date in either direction adds a dialog under the fragment's class-name tag. An in-range date stores the "MMM dd, yyyy" value without showing one. Posting a `DialogConfirmationEvent` to the registered fragment calls `startActivityForResultWithCaller(100)`.